The customer edit screen's job tests cover only part of what an agent does there. Nothing checks that a policy row opens its detail, that the plan list loads and "添加" opens the plan page, that a product can be added from an insurer's products, or that return-visit plans can be deleted, given a result, or added. Adding a visit plan also leaves no calendar reminder for the new plan, though editing and deleting later look that reminder up by the plan's id. The added plan should get its reminder, and these flows should be covered by tests.

The test class already drives the customer edit screen through `editScreen`, with a fake `Server` and `stored(...)` to read back what the backend kept. The shared helpers have `clickText`, which finds the last visible TextView with exactly the given text and performs a click on it. That is fine for buttons. But in list rows the TextView is usually not what handles the click. The row container is, so clicking the label does nothing. I'll split the search out into `findText`, which returns the view, and have `clickText` call it and then click and idle. The tests can then climb from the found label to the child of the enclosing `RecyclerView`, or to `rl_group_head` for the collapsible groups on the policy detail, and tap that.

While reading `ReturnVisitPlanFragment` for the add-plan test, I see that the success branch toasts "添加成功", saves the return plan id and reloads the list after a short delay. It never schedules a calendar reminder. Edit and delete find the reminder again by the plan's id, so a plan added here has nothing for them to find. The fix is to call `addCalendarReminder` with the new id right after `saveReturnPlanId`. The id may be null, so I pass an empty string rather than skip the call. How the reminder code treats an empty id still needs a look. The add test grants WRITE_CALENDAR and READ_CALENDAR so that path actually runs during the test.

The policy test taps the "平安福终身寿险" row on the policy tab. It checks that the started intent carries `extra_policy_id` "5001", opens the detail, and checks `tv_status` reads "已生效". It then expands "基本信息" and waits for the policy number to appear, so the group toggle is covered as well. The plans test switches to "计划书", waits for the plan name, and taps "添加". It asserts that the common WebView activity loads `/plan/add?customer_id=4` on the server URL.

The product test is the fiddliest. I reach `ProductConfigFragment` through the activity's fragments and their child fragments, because it is nested. I tap its `tv_add` and wait for the insurer `ListView` to hold 3 entries. I pick "平安人寿" by model name rather than by position, so the test doesn't depend on list order. After `performItemClick`, the pager should have moved to page 1. Then I select "平安少儿重疾", confirm, and check that the stored provides gain a product 13 for customer 4.

For the visit tab, a small `planRows` helper waits for "客户有意向" and returns the `recycler_view`. Delete taps row 0's `iv_delete`, confirms, and expects "已删除" with return 1 gone. The result test taps row 1's `ll_result`, types "已签单", and saves. It expects "更新成功" and the stored result, and it also waits for the text to come back into the list. That shows the list refreshes and doesn't just write to the backend.

The add test first confirms with no date and expects "请选择回访时间". It then confirms the latest date dialog, picks `rdb_telephone`, confirms, and accepts the follow-up "确定". It expects "添加成功" and three stored returns for customer 4. It does not assert the calendar entry itself. It does run the new reminder call under granted permissions, so a crash there would fail the test. A stronger check on the reminder could come later.